A card-to-card repayment under transaction code 6120 has no test showing what happens when the same remittance is submitted twice. We want coverage proving the duplicate is rejected with error code 1041 and leaves no second posting. Duplicate transfers move real money, so this matters.

CardPayTest already exercises remittances through the `remit` helper on `payer`, and `billNo` pulls the bill number from a successful response. The limits test covers limits, function checks, repeats, passwords and bank failures, but nothing pins the case where an identical 6120 repayment of "1212" goes out twice. So I am adding a focused test rather than growing that larger test further. The payee account is built as "6217001295" + CardCustomer.RUN + "1". That probably keeps it apart from the other tests' payees so their rows don't mix into this test's query.

The test sends once and requires a bill number back. It then sends the identical request and asserts that field 0x1E contains "错误码[1041]". Finally it checks `payer.trans` for tran_code '6120' and tran_amt 12.12. The statuses, concatenated in order, must be exactly "1 5". That should be one completed row and one rejected row, not a second success. This pins both the error code and the stored outcome.